In the goods search list, the trailing "more" row starts a fetch for the next page every time it is bound. If the list redraws before that page arrives, the same page is requested again, so results can load twice and requests are wasted. While a page is loading, redraws should not start another request.

Today getView in GoodsSearchListAdaper inflates more_view for the last position when mShowMoreView is set. If mHasData is true, it calls AsynManager.startGoodssTask with getSearchConditions() on every bind. ListView rebinds that row freely, on scroll, on layout and on notifyDataSetChanged. Nothing records that a request is already out, so the same page can be fetched several times, and the results probably get appended more than once.

The fix is an in-flight flag, mLoading, on GoodsSearchActivity, since that activity already holds mShowMoreView and mHasData. The adapter checks the flag before starting a fetch and sets it when it starts one. handleMessage clears it at entry, for success and error alike, so a failure cannot leave the list stuck. The retry click handler also sets mLoading before it starts the task. The other paged adapters (shopping cart, shopper detail, comments) have the same bug and need the same guard.

A test should bind the footer several times before any result arrives and check that only one task starts. After a result, or an error followed by a retry, loading should go on as before.